Across the app's activities, fragments, adapters and dialogs, every findViewById result is cast explicitly to its widget type. The lint checker flags each of these as a redundant cast, which clutters the warnings list and the code. The project should be cleaned so these warnings go away, and runtime behaviour and the types of the variables must stay the same.

In this activity, the description block, the important-notes block and the additional-tips block each look up a container with a cast. The description uses a LinearLayout from descriptionRoot. The important notes use a LinearLayout from layout_important_note and a TableLayout from important_note. The tips use a TableLayout from additional_tips. Recent support library and SDK versions declare findViewById as generic and return a subtype of View. The compiler can therefore infer the type from the assigned variable, and the cast adds nothing. I plan to drop the casts and keep the explicit declared types. I prefer this to switching to view binding or introducing a helper, because either of those would be a much larger change for a lint-level cleanup.

The same pattern runs through other places, and they need the same treatment: DetailViewActivity, SelectCountryActivity, SelectCountryCode, the pager and list adapters, LoginFragment, ImageDetailsActivity, PaymentMethodActivity, FreeVoucherActivity, EditProfileActivity and Alerts. The lookups go through an Activity, a View or a Dialog. Before I rely on inference at each call site, I still need to check that the compile SDK and support library actually expose the generic signature. Behaviour stays the same, so a clean build and the lint report showing no redundant-cast warnings should be enough verification.